Loading a saved game is unreliable. Loading a save while a battle is open leaves the old units on the field. Unit portraits are cached under the wrong id, so the unit panels can show the wrong face or none. A corrupt or short save record is still reported as loaded. The record store is left open when the save is empty or a read fails. Large images can also come out truncated. On top of that, the player table holds only five entries and is probably one short. Loading should either restore the saved state exactly or report failure cleanly.

In loadRecord, the record store is opened and returns early when getNumRecords() is zero. That early return skips closeRecordStore(). A RecordStoreException thrown after the open also leaks the store. I will close the store before the empty-store return. In the catch I will also close it if it is non-null, inside a nested try that ignores a second RecordStoreException, because the first failure is what the caller needs to hear about. Later in the same method, any exception while parsing the byte stream is printed and then falls through to return true. That means a truncated record is reported as a successful load, leaving partially overwritten state. Returning false in that catch matches the updated doc comment: failure now also covers a record that does not read in full.

The battle units are only allocated when overworld.units is null, and loaded units are appended to it. Loading into a screen that already has units therefore mixes the old and the saved ones. The saved record is meant to be the whole truth, so I will always assign a fresh Vector<Unit> before reading unitCount entries. I should check that nothing else keeps a reference to the old vector and expects it to be mutated in place. That probably holds, but it still needs a look.

Portraits are cached by meuble.spriteId, and the removed comment warned that the id must stay below the array length of 29. The comment on the new code says the unit panels read portraits by portraitId, so the cache has to be keyed and loaded by portraitId. Otherwise a panel looks up a slot that was never filled, or gets another unit's image. portraitId presumably stays within the portraits array bounds, but that is worth confirming against the unit data.

In loadResourceImage, a single InputStream.read(data, 0, len) is allowed to return fewer bytes than asked. The old comment simply assumed it would not. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch handles the throw. The stream is still closed before decoding. Separately, maxPlayers and the players array go from 5 to 6 and must stay in step. I should grep for code that uses the literal 5 as the player bound.

Tests should pin down several cases. Loading a slot from an empty store returns false and leaves the store closed. A record cut short mid-units returns false. Loading twice into the same battle yields exactly the saved unit count. The portrait for each loaded unit ends up at portraits[portraitId]. An image resource delivered in small chunks decodes completely.